Billing results handed to the purchase screen, and to the token check, use an unclear wrapper type whose fields are named `a` and `b`. Callers can't tell which field is the response code and which is the message. The wanted outcome is for billing results to expose readable response codes and debug messages everywhere they are used.

Right now `Billing.onPurchasesUpdated` receives a real `BillingResult`. It then wraps that result in `c_2` for `PurchaseTokenCheck`, and copies `responseCode` and `debugMessage` into a `k_2` whose fields are `a` and `b` before emitting a `BillingUpdate`. In `PurchaseActivity`, the collector compares `update.result.a` against `BillingResponseCode.OK` and toasts `update.result.b`. Nothing in the names says what those fields mean, and every reader has to know the mapping. I'd rather carry the `BillingResult` through unchanged. `BillingUpdate.result` and `checkPurchaseToken` can take it directly.

That's simpler than renaming the fields on the odd types, and it drops a needless copy. `PurchaseActivity` then reads `responseCode` and `debugMessage`. The two unclear imports go away. `BillingTest` should read `responseCode to debugMessage`. The test should still pin down that an unpaid store answer carries the expected code and message. Other callers of `c_2`, `k_2` or `checkPurchaseToken` still need a look.